The order list screen no longer builds. Its content composable passes parameter names and callbacks that the current order list screen, pager pages, order sheets and return record items do not accept. The activity also calls the content with an extra argument, and the experimental Material APIs these screens rely on are not opted into. On top of that, the second callback passed to the order list screen is a plain back press, where it should open the service center. I want the screen to compile and behave as before: same refund dialogs, same refund and return flows. The service-center entry should also work.

Right now `OrderListContent`, an extension on `OrderListActivity`, does three things. It builds `OrderListScreen` with `initialPageIndex`, a finish lambda and an `onBackPressed()` lambda. It then starts two `LaunchedEffect(Unit)` collectors, written out inline. The first maps `refundDialogUiState` messages (`ITEM_NOT_EXIST`, `OUT_OF_STOCK`, `NOT_ENOUGH_STOCK`, `CHECK_FAILED`) to strings in `refundMsg` and then calls `onMessage(null)`. The second turns `OrderListUiEvent.ToRefundApply` and `ToReturnApply` into launches on `requestRefundLauncher` and `applyReturnReasonLauncher`.

The root problem is that callers and callees have drifted apart. The screen's first-page parameter is now `initialPage`. Its second action is a service-center action, not a back handler. Passing `onBackPressed()` there is probably why the service-center button behaves like back. The activity still calls `OrderListContent(this, lwInPut)` even though the receiver already supplies the activity. The pager content uses parameter names that `OrderSheet` and `ReturnRefundRecordSheet` no longer have, and `ReturnOrderItem` has the same problem. The payment analytics code does too. All of this needs fixing together or nothing compiles. The Material pieces underneath are experimental, so `OrderListContent`, the pager content class and the record item all need `ExperimentalMaterialApi` opted in.

In this file I rename the argument to `initialPage` and pass `ServiceCenterAction(this@OrderListContent)` as the second action. I also move both collectors out into `collectOrderEvents(this@OrderListContent, refundMsg)` and `collectReturnOrderEvents(this@OrderListContent)`. The simplest alternative would be to keep the bodies inline and only fix the names. But the inline blocks reach into the activity's launchers and `getString`, and they make the composable long. Functions taking the activity keep that activity-bound work next to where the launchers are registered. They also leave the composable holding only layout and wiring. I keep both `LaunchedEffect(Unit)` keys so each collector still starts once per composition entry and is not restarted on recomposition.

Edge cases need care when moving the code. The refund collector must still skip null or empty messages. It must still clear the message with `onMessage(null)` after mapping, or a re-collection would show the same dialog again. The dialog itself still uses `""` as "no dialog", and dismiss and confirm still reset it. Other `OrderListUiEvent` cases were ignored before and should stay ignored. `statusList.indexOf(initialOrderStatus)` returns -1 when the status is not in the list. How the screen handles a -1 initial page still needs a look.

Beyond this file, the activity's `setContent` drops the extra `this`. In the pager content, the refunded page passes `list`, `refreshFlow` and click objects to `ReturnRefundRecordSheet`. The order pages pass `list`, `refreshFlow` and the order click objects to `OrderSheet`. The record item passes `order`, `showOrderNo`, `itemElevation.dp`, `onClick` and `onReturnDetailRequest`. In the activity's payment code, `MyAdyenOrderInfo` and `PurchaseAnalyticsParams` take their current field names, and the `isAdyen()`-style checks become calls. I also need to confirm that `afterpayPayment` is the intended replacement for `payNow`.

Tests should pin down a few things. Each `RefundMessageType` should produce its own string, and the view model message should be null afterwards. `ToRefundApply` should launch the refund reason intent, and `ToReturnApply` the return reason intent, with the order id, number, reason list and product ids carried through. The second screen action should open the service center and not finish or go back. The pager should open on the page for the given status.